Several Robolectric tests press buttons by building the same pair of touch events inline: an ACTION_DOWN, then an ACTION_UP 50 ms later. The station test's "send to car" check is one of them. Other tests use a shared tap helper under a different name. These tests should all press a view the same way, through one shared helper. Tests should read as a user action, and the touch details should live in one place.

In StationTest, the send-to-car check takes the current SystemClock.uptimeMillis() and dispatches two MotionEvents to the id_custom_send_car view: ACTION_DOWN at (1,1), then ACTION_UP with an event time 50 ms later. It does this because the button acts on release, not through performClick. DestinationTest builds the same two events, and ServiceShortcutTest keeps a private tap() that does it too. The face, recovery and person-info tests already call a shared helper for taps. So the same press exists in several copies, and any change to it, such as timing or coordinates, has to be made in each one.

I will point every caller at one shared static tap in com.zalvolio.sitech.UserTap. Callers that used the older shared helper's Tap.on move to UserTap.tap. Here I statically import tap, replace the inline events, and drop the SystemClock and MotionEvent imports. The helper has to keep the same down-then-up sequence so that release-triggered views still fire. The existing assertion, that the station name reaches the car's destination, still checks that the tap does what it should.